The drawer click listener factory is written against unclear types and methods (c_2.a_2, a(...)) that do not match the drawer API the main screen builds with. It needs to plug into that drawer, so tapping the home item selects it again, closes the drawer and refreshes the main screen.

Today createDrawerListener returns an anonymous c_2.a_2 whose a(View, int, item) calls drawer.a(0L), then drawer.a(), then refreshMain() on the newMain context, and returns false. newMain keeps drawer as a Drawer built with DrawerBuilder and hands this factory's result to withOnDrawerItemClickListener. That takes a Drawer.OnDrawerItemClickListener, so the current type cannot be passed in and the calls on drawer do not match its methods. I will return Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). I keep the same three steps and the false return, which probably lets the library go on with its own click handling.

I read a(0L) as selecting the home item and a() as closing the drawer. The home item in newMain has identifier 0L, so I use setSelection(0L, false), then closeDrawer(). Passing false matters: if the selection fired the click listener, this listener would run again and call setSelection again, looping. The cast of context to newMain stays, so the factory still only works with that activity. A test should pin down that clicking the item leaves identifier 0 selected, closes the drawer, calls refreshMain once and does not run the listener a second time.